Image loading across views goes through static calls on the `ImageUtils` object, with the target view passed as the first argument. This reads awkwardly and keeps call sites tied to one utility holder. Callers should be able to call these helpers directly on the view. The visible behaviour must stay the same.

Right now `VideoExhaustPopup` calls `ImageUtils.loadResourceCropped(binding.background, m3_2.t(16), m3_2.t(16), R.drawable.video_exhuast_top_bg)`. The view is just a receiver passed as the first argument. The plan is to turn the imageutil helpers into top-level extension functions in `app.imageutil`, so this call becomes `binding.background.loadResourceCropped(...)` with the same remaining arguments in the same order. The import then switches from the `ImageUtils` object to the function itself.

I prefer extensions over keeping the object and adding wrappers, because two parallel APIs would drift apart. The catch is that every caller has to move at once. That includes `ChatShowAdsPopup`, the role-play adapters, and the places that use `setSafeClickListener`, `loadUrlRounded`, `loadResource` and `loadImage`. Some older names, like `loadImageRes` and `loadRoundImage`, probably fold into the new names, and I need to confirm their argument orders match. `ImageUtils` also appears as a type elsewhere, for example as the return type of `createDecoderForMimeType`, so I must not remove the name without checking those uses. A test or screenshot check should confirm the popup's top background is still cropped with the two 16 values.